When the group chat mock hands the chairman role to another member, only the acknowledgement with the chat id comes back. Listeners never learn who the new chairman is, and the cached chat keeps the old one. Tests that check a chairman handover cannot pass against the mock.

Right now jni_setChairman in the mock waits, then calls OcxEventCallBack.java_setChairman with the session id, a zero result and the chat id. After that it waits again. The contact argument is dropped. Nothing downstream learns who took over, so onChairmenChanged never fires. The test that expects "chairman:<chatId>:3003:OK" and checks getChairman() has nothing to wait on. I could put the contact into the acknowledgement itself, but the real native side reports the change as a separate chairman-changed notification. The mock should behave the same way. So right after the acknowledgement I emit java_notify_setChairman(chatid, contact, 0), and I rewrite the doc comment to say so.

That notify method is new in OcxEventCallBack. It posts what code 15 gets as "chatId;contact", so the contact must not hold a semicolon. The handler for code 15 probably splits on it, and that still needs a look. The ordering matters: the ack comes first and the notify follows, both inside the same background thread. The test should pin down the callback with OK and the updated getChairman().